The reading-progress sync no longer builds against the current progress and layout APIs. BookProgress now stores the place within a chapter as a chapter offset, not a generic offset. The reader engine also exposes its text layout host directly, so the old cast is out of date. Sync must keep recording and restoring the same positions for all book formats.

ReadingProgressSync copies the chapter id and offset into a BookProgress in two places. One is when a sync result comes back from the cloud, before the result is compared with the local progress. The other is when a sync request is written back into the saved progress through CloudTagDbHandle. Both call setOffset. BookProgress now names that field chapterOffset and its setter setChapterOffset. compareTo orders two progresses by chapterId first, then by chapterOffset, so the value still has to land in exactly that field. If it doesn't, the "is the local one newer" check misjudges positions within the same chapter. I keep the values coming from syncResult.getOffset() and syncRequest.getOffset() as they are.

For EPUB, the position lookup currently casts engine.getTextLayout() to TextLayoutHost. NoteManager is moving to engine.getLayoutHost(), and I do the same here. That drops the cast and keeps the offset / 3 mapping and the TXT/UMD arithmetic unchanged. Other callers of setOffset or the cast probably need the same update, and I still need to check for them. A test should sync two progresses in the same chapter with different offsets and check that the later offset wins. It should also check that an EPUB position matches what it was before.